The vertex layout naming in the rendering code misleads readers. The class called VertexLayout really describes one attribute, the actual layout class carries a "2" suffix, and the constant used for every textured quad, sprite and glyph mesh says "normal" even though its second attribute holds texture coordinates. I want names that say what each thing is, with no change in what gets drawn.

In QuadRenderer, every bindArrayBuffer call passes a constant from VertexLayout2. The untextured paths use POSITION_ONLY. The sprite path uses POSITION_NORMAL, and the comment above writeImageQuad refers to that name too. That path writes image data at offset 2 with a step of 4, between the positions at offset 0, and uploads 16 ints. Those interleaved values are probably texture coordinates, since the path sets a texture right before drawing. So "normal" is simply wrong. The existing VertexLayout, which is really a single attribute, has its own confusion: GlRenderer indexes glDataTypes with a field called size, and the private constructor ignores its size argument.

My plan is to turn VertexLayout into the real layout class holding POSITION_ONLY and POSITION_TEX_COORD, and to move the per-attribute data into its own attribute type with a type code. I am not keeping VertexLayout2 as an alias, because two names for one concept is the problem I am fixing. In this file that means switching the three call sites to VertexLayout and fixing the comment. GlRenderer's field, parameter and attribute loop follow the same rename, and so do Image, TextureMesh and Sprite. Stride and offsets are computed from each attribute's type code and count. A test should check that POSITION_TEX_COORD produces the same stride and second-attribute offset the old constant did, so the offset-2, step-4 interleaving still lines up. It should also check that POSITION_ONLY keeps a single attribute at offset zero.